Robolectric job tests depend on one another for shared helpers. ExploreSearchRulesTest and several other classes call polling and list-reading helpers that live inside StreamJobsTest, and DiaryJobsTest keeps its own copy of a wait loop. The shared waiting and shown-text helpers should live in one common test utility, so no test class relies on another test class.

Today ExploreSearchRulesTest waits through StreamJobsTest.waitFor and reads visible list text through StreamJobsTest.shown. StreamJobsTest.waitFor polls for up to 150 rounds, sleeping 20 ms and idling the main looper for 50 ms of time on each round. DiaryJobsTest has its own waitFor that runs up to 200 rounds of 25 ms with a plain idle, plus a syncIdle check against WorkManager. These copies differ in how they wait, and tests reach into other test classes for utilities. StartApp already holds shared helpers such as texts, next and signIn, so it is the natural home for waitFor, shown and a sync-await helper. Keeping the copies in StreamJobsTest would leave that coupling in place.

In this file every call to waitFor and shown switches to StartApp. StreamJobsTest.row stays where it is for now. Other callers need the same switch: UserJobsTest, ExploreSearchJobsTest, ChallengeJobsTest and DiaryJobsTest. Imports left unused after the move also go. The merged loop has to keep each caller working, and that needs a look, because DiaryJobsTest relied on a plain idle while the StreamJobsTest copy advanced looper time. The existing tests are the check: the "No results found" message and the "Plank month" row reappearing after the query is cleared should still pass.